The remote-config factory is hard to read. Both constructors take the switching index as a bare `i`, even though the field it fills is `switchingId`. The ApnUpdater branch also casts a value to `Context` that already comes from a context provider, and that cast is the only reason the `Context` import exists. I want the parameter names to say what they are and the redundant cast and import gone. Behaviour should stay exactly the same. Anyone touching this Dagger wiring should not have to decode single-letter names or wonder why a cast is there.

RemoteConfig_Factory keeps a `switchingId` and two providers, and picks what `get()` builds from that index. For case 1 it builds an ApnUpdater from the `eventLoggerProvider`, which holds the context factory, and the `assetsProvider`, which holds the content-resolver factory. The default case builds a VendorConfigUpdater. Both constructors, the normal one and the overload whose `byte[]` only gives it a distinct signature and which takes the providers in reverse order, accept the index as `i`. In the ApnUpdater call, the result of `ApplicationContextModule_ProvideContextFactory.get()` is explicitly cast to `Context`. I'm doing the same kind of naming pass across other generated-style factories in this module, such as CronetDownloader_Factory and the Kotlin log-verifier factory.

I'll rename `i` to `switchingId` in both constructors so the parameter matches the field it assigns. I'll drop the `(Context)` cast and then the now-unused import. I'm keeping the cast on the provider itself, because `eventLoggerProvider` is a raw `Provider` and that cast is what gives `get()` a concrete return type. Before removing the outer cast I still need to check that `ApplicationContextModule_ProvideContextFactory.get()` is declared to return `Context`. If it returns `Object`, the ApnUpdater constructor call would no longer resolve. I'm not touching the field names `assetsProvider` and `eventLoggerProvider`. They are misleading for case 1, but the existing comment already explains them.

Nothing here should change at runtime, since renaming a parameter and removing a widening-to-same-type cast are compile-time only. A test should pin that with `switchingId` 1 `get()` still yields an ApnUpdater, and that the default branch still yields a VendorConfigUpdater. It should also cover that the `byte[]` overload still assigns each provider to the right field despite the reversed parameter order.